The dependency graph test only checks that the SDK starts up and tracks. It does not check how bindings are scoped. A regression could then go unnoticed: cached singletons such as the local push config might get built twice, or an unscoped helper might start being shared between screens. We also want a missing application Context to fail loudly at graph build time. These expectations should be covered by tests.

GraphTest currently boots the holder against a stub server and checks that tracking goes through. That proves the graph wires up. It says nothing about lifetimes. The holder exposes passSdkComponent, and that component hands out workerComponentBuilder and activityComponentBuilder subcomponents. What matters is that something like localPushConfig comes from the app-level graph and is the same instance everywhere, including the one the holder itself exposes. Per-screen objects like the helper injected into ConfirmDialog should be fresh on each injection. I'll inject two PassWorker instances through separate worker subcomponents and use assertSame on their localPushConfig and on holder.localPushConfig. Then I'll inject two ConfirmDialogs through separate activity subcomponents and use assertNotSame on their helper fields. Building distinct subcomponents matters, because reusing one would hide scoping mistakes at the subcomponent level.

The second case is the builder contract. Calling DaggerAppComponent.builder().build() without binding a Context should throw IllegalStateException. I'll use assertThrows and check that the message mentions "Context", so the failure points clearly at the missing input rather than some unrelated missing binding. The injected fields and inject methods on PassWorker and ConfirmDialog probably already exist, but I need to confirm they are reachable from this test package. No production code should need to change.